The clipboard write path in the background task is harder to follow than it needs to be. It looks up the clipboard service by a bare "clipboard" string. When it fetches the service a second time to read back the clip description, it keeps a parallel set of near-duplicate variables. Storing into the cache goes through throwaway locals and a type import used only for them. I want this block tidied so it reads plainly, with no change in behaviour: same clip written, same cache entry, same reply.

Today, when a URI is present, the block builds a ClipData with ClipData.newUri and gets the clipboard service through getSystemService("clipboard"). It casts that to ClipboardManager if possible. Later it fetches the service again into systemService1 and manager1, only to call getPrimaryClipDescription. The timestamp comes from that description, or is 0 when the description is null or SDK_INT is below 26. The result is stored in handler.clipboardCache, keyed by the URI string. That store goes through a local typed as TextureSurfaceCallback, which is the only reason that import exists, and through a separate uriString local.

I plan to pass Context.CLIPBOARD_SERVICE instead of the literal. For the second lookup I will reassign the existing systemService and manager rather than declare copies, and I will call handler.clipboardCache.store(uri.toString(), timestamp, bytes) directly. With the typed local gone, the TextureSurfaceCallback import can go too. I am keeping the second lookup rather than reusing the first manager, because the comment says it is there to read back what was just written. Collapsing it would be a behaviour question, not a cleanup.

Some things need a look first. The file has to import android.content.Context, or the constant will not resolve. Nothing after the reassignment may depend on manager still holding the first lookup, or on it being non-null. A test should pin down the write path: the cache entry is keyed by uri.toString(), the timestamp is 0 when the description is null or on API levels below 26, and the caller still receives the bytes.